Bean classes across the project annotate their JSON mappings with a mix of annotation types: the json package's JsonName and JsonField, serialization.JsonName, and an unclearly named m1.c. The wanted outcome is that these beans, EarphoneData among them, use Gson's standard annotations throughout. JSON key names and field exclusions must stay exactly as they are, so anything already serialized or sent keeps its shape.

EarphoneData maps fields such as eventId, dataType, the deviceinfo_* fields, info2 and info3 to snake_case keys with JsonName. It marks chr and head with JsonField(serialize = false, deserialize = false) so they stay out of the JSON. Its parent BasicData does the same for happenTime and psn. I am replacing JsonName with Gson's SerializedName, keeping each key string exactly as it is. I am replacing JsonField with Gson's Expose, keeping the same serialize and deserialize flags. This is a one-for-one swap. It reuses the annotation set the m1.c beans were already pointing at, so I am not inventing a new shared annotation or leaving a mix of styles.

A catch: Gson only applies Expose when exposure filtering is enabled, and with it on, unannotated fields would drop out. So I need to check how each Gson instance that reads or writes these beans is built. That includes whether any of them relies on Expose, or on something else, to leave chr, head and psn out. BigDataUtils reads the annotations through reflection, so it has to switch too. Its rule stays: a missing Expose means the field is included, and serialize false means skip. A test should serialize an EarphoneData and check two things: the keys match the old snake_case names, and chr, head and psn are absent. A round trip should restore the named fields.